The onCreateViewHolder method in SettingsAdapter copies the adapter's inflater into a local named `flote` before inflating layouts. The name is unclear and the copy adds nothing. Readers have to stop and work out what it is. The four view-type branches should read directly and plainly, with no change to which layout or holder each view type gets. This matches similar name and alias cleanups happening elsewhere in the project.

Right now onCreateViewHolder stores this.inflater in a local called `flote`, then uses it in each of four branches. View type 0 inflates item_setting_header and sets the header holder's titleView by hand. Type 1 builds a SwitchViewHolder, type 2 a ThemeColorViewHolder, and every other value falls back to SettingItemViewHolder with item_setting_action. The local is only an alias of the field, and its name says nothing about what it is. I will drop it and call inflater.inflate directly. Renaming the local to something clearer is the other option, but an alias of a field the method can already reach adds nothing, so removing it is simpler.

The local is only read, never reassigned, so using the field directly behaves the same as long as nothing changes inflater while the method runs, which seems unlikely. The branch order, the layout for each viewType, the parent and false arguments, and the manual titleView lookup all stay as they are. No callers need to change. A test should check that each of viewType 0, 1 and 2 gets its matching holder class, that any other value gets SettingItemViewHolder, and that the header holder's titleView is not null.